The coupon binding class for the order screen still depends on a private binding base helper for mapping views and unboxing values. It also declares its field-change override with the argument order that helper used. The other generated bindings in the app are moving to the standard AndroidX data binding runtime, so this one no longer lines up with its base class, and mixing the two runtimes causes compile breaks and inconsistent behaviour. The coupon binding should use the AndroidX runtime the same way its siblings do. Visibility, auto-apply and enabled states must keep behaving exactly as before.

At present the coupon binding imports DataBindingBase and calls it in four places. The public constructor maps the 14 views through DataBindingBase.mapBindings(view, 14, null, sViewsWithIds). The root visibility, the auto-apply checkbox state and the unavailable flag each go through DataBindingBase.safeUnbox. Its onFieldChange override takes (localFieldId, fieldId, object). Sibling bindings such as OrderStampBinding, RefreshRecyclerBinding and CouponListBinding2 are being moved to androidx.databinding.ViewDataBinding and the (localFieldId, Object, fieldId) signature. This class has to follow, or its override will probably stop matching the base method.

The fix is a direct swap, not a local wrapper that keeps the old helper's shape. I switch the import to ViewDataBinding. Its mapBindings takes a leading binding-component argument, so the constructor becomes mapBindings(null, view, 14, null, sViewsWithIds). I pass null because this binding has no component to supply, and the view count and sViewsWithIds stay as they are. The safeUnbox calls keep their arguments, and the AndroidX version likewise maps a null Boolean to false. That keeps the meaning the comments describe. The root stays visible unless couponHidden is explicitly true. autoApplyChecked is false when the value is missing. checkEnabled still requires (flags & 0x190L) to be non-zero and unavailableValue to be false. For onFieldChange I reorder the parameters. The body refers to them by name, so the logic that returns false for anything other than fieldId 0 does not change.

Edge cases to keep in mind: every Boolean read can be null, either because the LiveData itself is null or because its value is. Both paths must still unbox to false. Since fieldId and object swap positions, I need to check that nothing inside this class calls onFieldChange positionally with the old order. The base IncludeOrderSyvaviaCouponBinding should probably extend ViewDataBinding too, and that still needs a look. Other bindings still importing the old helper may need the same treatment.

A test should inflate the layout and cover the two-state flags. Setting couponHidden to null, false and true should give a visible, visible, hidden root. The checkbox should be checked only when autoApplyCoupon is true, and enabled only when unavailable is not true. A field change with fieldId 0 should mark the binding dirty, and any other fieldId should return false.